List fragments that extend BaseListFragment each override the list-configuration hooks under different names. This one uses createListDelegate, getEntityClass, getApiPath, getLayoutId, convertItem and extractList. Others use createAdapter, getListConfig, getItemClass, getCommand and so on. Page navigation is also called in more than one way. The fragments should all use one consistent set of names so the shared list base and the host compile and work the same way for every screen.

This Baidu cloud verify fragment builds an anonymous ListConfig through createListDelegate. That config supplies the response class (getEntityClass), the endpoint name "GetCategoryFileListV2" (getApiPath), the row layout (getLayoutId), per-row binding (convertItem) and list extraction from the response (extractList). When a row is tapped it opens the review fragment with itb.startFragment. The sibling fragments (aid sleep list, play list) use their own spellings for the same hooks, while comment verify uses the same spellings as this one. So @Override on one naming scheme cannot match a single base contract. The shared list code is probably being settled on createListConfig, getResponseClass, getUrl, getItemLayoutId, convert and getItems. The host's navigation call is probably being settled on addFragment.

I will rename the overrides here to that set and keep every body unchanged. The endpoint string, the layout R.layout.item_verify_cloudbaidu, the image-clearing bind logic and the return of getFileList all stay as they are. I will also switch the startFragment call to addFragment. I am only renaming, not adding adapter shims or default methods in the base, because the goal is one vocabulary and not several aliases. The other hooks in this config (the ones between getApiPath and getLayoutId) still need a check that their names already match the base. A build across all list fragments is the real test. Beyond that, a check should confirm that this screen still requests "GetCategoryFileListV2", binds rows, and that tapping opens the review page with the same page offset and position.